Several comments in the app shell's screen-routing code start with "Job N:" labels, such as "Job 10:", "Job 59:" and "Job 4:". These numbers mean nothing to anyone reading the code now. They refer to no identifier and no section of the file, so they read like leftover task-tracker noise and make a reader wonder whether they should be looked up. The comments should keep their wording about what each block does, minus the labels, so they read as plain descriptions of the code.

The routing block draws the open destination. For "notifications" it draws the alerts list. For the plan page it wires the trial confirm, Pay and checkout. It also handles the voice lock's button, the scan station, and the order rows' actions, then the month's goal dialog and the password dialog. Each of these has an explanatory comment, and seven of them open with a "Job N:" prefix: 10, 59, 60, 31, 37, 36 and 4. The text after the prefix is useful. It names the screen being reused, the callback involved and when things reload. The prefix is not.

The problem is only readability. Nothing in the surrounding code uses these numbers. They do not match the replace-group keys like -1874020008, and they are not the integer arguments that really pick behaviour, even though 10 and 4 also appear as arguments (SwitchTask 10, IntentLauncher 4). The numbers look a lot like those arguments, though, so a reader can easily mix them up. "SwitchTask 12" means SwitchTask built with 12. "OwnerPlanJob 19" names a real type with an argument. "ComposeContentLambda2 27" and "AutoPayLambda ... 0" and "1" work the same way. Because "Job 59" sits right next to "OwnerPlanJob 19", it invites a search for a Job type or a job table that is not there.

I will delete just the "Job N:" prefix and capitalise the first word of what remains. For example, "the bell's..." becomes "The bell's..." and "a trial plan's confirm..." becomes "A trial plan's confirm...". The rest of each sentence stays word for word. I could reword the comments more thoroughly or fold them into fewer lines, but that would make the change harder to review and could lose details that are accurate now. Some comments span several lines. In those, only the first line carries the prefix, so the later lines stay as they are. I will also leave the references that contain numbers but are not job labels: "SwitchTask 12", "OwnerPlanJob 19", "SwitchTask 10", "ComposeContentLambda2 27" and "AutoPayLambda". They describe real constructor arguments that decide what a callback does, so removing them would lose information.

The edge case is consistency. I should check the rest of this file for any other "Job N:" comments outside these routing branches, and strip them the same way, so the file does not end up half-cleaned. A quick search of the project for the same prefix would also show whether the habit spread elsewhere. This task covers this file, and I won't assume what other files contain until I look.

No behaviour changes. The composer group starts and ends, the remembered goal slot, the IntentLauncher checkout, the SwitchTask and AutoPayLambda wiring, and the early returns all stay the same. Since only comment text changes, nothing else has to change with it: no callers, no resources and no strings.

No unit test can sensibly pin down comment wording. The real check is that the file still compiles and the screens behave as before, which the existing build and UI tests should already cover. If the project has a lint or grep check in CI, a rule rejecting a "Job" plus number prefix at the start of comments would keep the labels from coming back. That is optional, and I would only add it if such checks already exist.